The functor extension functions for MaybeK have some untidy spots. `tupleLeft` and `tupleRight` are declared with backticks even though their names are ordinary identifiers, and the file imports `kotlin.Unit`, which is redundant. The declarations should read like the neighbouring `map` and `fproduct`, so the file is cleaner and consistent. Callers must see no change.

Most of this file wraps MaybeK's functor instance in plain extension functions such as `map`, `fproduct` and `widen`. `tupleLeft` and `tupleRight` are the odd ones: their names are in backticks although neither is a Kotlin keyword. `as` is a keyword, so it has to keep its backticks. Backticks around a legal identifier change nothing in the compiled name, so taking them off is purely cosmetic and callers using `tupleLeft(x)` or `tupleRight(x)` are unaffected. The bodies stay the same: each calls `MaybeK.functor().run { ... }` and casts the result back to `MaybeK`.

The `kotlin.Unit` import is redundant either way, because `kotlin.*` is imported by default. That holds even if a declaration further down, outside this section, mentions `Unit`, such as a `void`-style helper, so removing the import cannot break the build.

Other generated instance files probably share these quirks. If this file is produced by a generator, that generator probably needs a look too, or the backticks and import will come back. An existing compile plus any functor law tests should be enough to confirm nothing changed.